In the RichText drawing routine, the local variable that holds the first character of each tab-separated token is named `color`. That character is actually a type marker: a color command, remote image, standard emoji, status icon, sprite, shadowed text, blinking text, or a stop marker. The misleading name makes the dispatch hard to follow. The same variable is also briefly reused to hold the color digit. The code should say plainly that it branches on token type, with rendering behavior left exactly as it is. This is part of a wider naming cleanup.

The drawing loop in RichText walks `markedText` one tab-delimited token at a time. It takes `tok.charAt(0)` into a char called `color` and compares it against 0x1b, 3, 1, 2, 4, 0x14, 0x16 and 0x18. Only one of those branches, 0x1b, is a plain color command. In that branch the code writes `tok.charAt(1)` back into the same variable and then passes it to `colorForDigit` to set `defaultColor`. So the variable means two different things inside the same block. Anyone reading the else-if chain has to keep remembering that "color" really means "kind of token".

I am renaming the variable to `type` and updating every comparison in the chain. In the 0x1b branch I will pass `tok.charAt(1)` straight to `colorForDigit`. That way the variable keeps one meaning and is never overwritten.

The reassignment was only ever read inside that branch. The next loop pass sets the variable again from the new token before any comparison, so removing the reassignment changes nothing. I could instead keep a separate local for the color digit. That adds a name for a value used only once, and inlining it reads just as clearly. The other branches that read color digits, the shadow and blink cases, already call `colorForDigit(tok.charAt(n))` directly, so inlining matches them.

The edge cases are the same as before. The 0x1b branch still reads index 1 of the token, and the 0x18 break still stops drawing. The other branches are untouched: the remote-image fallback message, the emoji, status icon and sprite advances, and the final else path. This is one of several pure renames done alongside it, in GameCanvas and EmojiInputScreen, for local names and parameters that misdescribe their contents. None of those touch this loop's logic.

A useful check is to render a string that mixes a color command, an emoji, a shadowed token, a blinking token and a 0x18 terminator. The result should match the current rendering pixel for pixel. In particular, `defaultColor` should carry over after the color command, and drawing should stop at the terminator.